The unfoldable generic end fragment no longer builds against the current orchestrator base class and shared UI components. Sibling end and confirmation fragments are being moved to the newer API, where the content binding is a property and the page alert, fragment area and campaign widget take different arguments. This fragment still uses the old function and parameter names, so it fails to compile and blocks the module. I want it updated to the current API while still showing the same conclusion alert, favourite menu entry, campaign area and disclaimers, so the end-of-transaction screen keeps working.

Right now the fragment overrides getContentBinding() and returns its nullable binding. setupUI calls it twice: once to build the BindingManager and once to set the lifecycle owner. The sibling fragments I'm touching override a contentBinding property instead, so the base class probably declares it that way now. I'll override contentBinding with a getter that returns binding, and point both setupUI call sites at the property. The getter matters because binding changes over the view lifecycle, so the value has to be read on each access. A stored value would capture null.

getSectionAlertData builds EbkPageAlertData with type, sectionButtons, iconId, title, titleContentDescription, description and descriptionContentDescription. The other fragments now pass alertType, iconVisibility, iconIdRes, titleText, titleAccessibilityText, messageText and messageAccessibilityText, so I'll rename to match. I'll keep the same TransactionUIConstants calls and functionalityId, so the icon, title and message text stay the same. sectionButtons has no counterpart in that set, so I'll drop it. I'll write iconVisibility = true first and then pass EbkPageAlertType.Other without a name. That only compiles if iconVisibility really is the first parameter, and it differs from how the siblings write it, so I need to check the constructor signature.

For the disclaimers, FragmentArea no longer takes separate viewGroup and layoutParams arguments; everything goes through groupParams. The top disclaimers, conclusionTop and globalTop, pass the parent's feedbackContainerLayout through groupParams. The bottom ones, conclusionBottom and globalBottom, pass their ConstraintLayout.LayoutParams through groupParams. Those params keep the 100-pixel top margin and bottomToTop on buttonsLayout. That means the bottom areas lose their explicit transactionEndMenuCampaignLayout target. I need to confirm where FragmentArea attaches a fragment when only layout params are given. If it falls back to the fragment's default content container, the disclaimer might end up somewhere else.

Two more calls lose arguments. CampaignWidgetFragment.inflate will take only the fragment and R.id.genericEndCampaignArea. The TransactionGenericEnd campaign position and onCampaignLoadListener are no longer passed, and the listener is still built just above the call. I need to check whether the widget resolves the position some other way. If it doesn't, the listener is now dead and whatever it drove may not run. The favourite menu item also drops selected = !added, so it may not reflect whether the transaction is already a favourite. I'll note both as follow-up questions rather than treat them as settled.

I'll keep the changes minimal and mechanical rather than reworking the fragment. That way this file compiles in step with the other end fragments, and behavioural differences show up in the points above. The rest of setupUI still reads icon, name and buttons from viewModel and transactionId.

For tests, I'd pin down these cases:
- contentBinding returns the live binding after inflation and null once it is cleared.
- The section alert carries the Other type with the expected icon, title, message and matching accessibility text for a given functionalityId.
- At most one top and at most one bottom disclaimer area is produced, with conclusion taking priority over global.
- The bottom areas keep the top margin and the constraint to buttonsLayout.
- A UI test that the campaign area, the favourite entry and the bottom disclaimer still appear in the expected places would catch regressions from the dropped arguments.